The generated binding classes all call their shared data-binding helper through the opaque name `l5.p_2`. That name says nothing about what the helper does, which makes these bindings hard to read and maintain. Every binding should refer to the helper under one clear, descriptive name.

Today `MapFragmentBindingImpl` builds its bindings array with `l5.p_2.mapBindings(bindingComponent, root, 31, sIncludes, sViewsWithIds)`. Its companion object declares `sIncludes` as `l5.p_2.IncludedLayouts(31)`. The name `p_2` is unclear. The helper evidently plays the role of the base view-data-binding support, supplying `mapBindings`, `safeUnbox` and the nested `IncludedLayouts` type. I am renaming it to `ViewDataBindingAdapter` and keeping the package. Adding an alias while keeping `p_2` would leave two names for one thing, so I prefer a straight rename.

This is a pure rename, so behaviour must not change. The slot count of 31, the include table and `sViewsWithIds` all stay as they are. The same substitution has to reach every binding that touches the helper, including `AppInfoBinding`, `SettingsMenuBinding`, `RecentFavoriteBannerBinding` and `MainDrawerBinding`. In `AppInfoBinding`, `RecentFavoriteBannerBinding` and `MainDrawerBinding`, `safeUnbox` calls also switch over. The helper's own declaration has to move as well, and I still need to look at that. A full compile is the main check, because any leftover `p_2` reference should fail to resolve. Inflating the map fragment should then bind all 31 slots as before.